The helper that opens Settings from the drawer, presses one of its buttons and hands the result back to MainActivity exists only inside ExtrasTest. AdsTest now also needs to change the ads consent through Settings, for example to check the stored consent under the de-rDE and en-rUS locales. Every Robolectric test should be able to drive the Settings round trip the same way, without each test class keeping its own copy.

Right now ExtrasTest has a private answerSettings. It calls navigate(R.id.nav_settings) and takes the next activity started for result. It checks that the request code is 2314 and that the target is SettingsActivity. It then builds that activity with Robolectric from the started intent, clicks the given button, feeds the result code and result intent back through receiveResult, and settles. AdsTest needs the same steps now that SettingsActivity stores the consent status when the personalized or non-personalized button is clicked. Copying the helper into a second class would let the two copies drift apart, and the checks on request code and target class are worth keeping in one place. So I am moving it up into AppTestCase as a protected method, next to answer(), which already settles after clicking a dialog button.

To do that, AppTestCase needs imports for Activity, ShadowActivity and assertEquals. ExtrasTest drops its private copy and the imports that only the copy used. Its calls should resolve to the inherited method without further edits. The helper still asserts request code 2314 and SettingsActivity, so any test that reaches Settings through it fails loudly if either one changes. It settles after receiveResult, so MainActivity has handled the answer before the test goes on.